The message archives tab fragment is out of step with the shared helpers and models it depends on. The logging helper, the load-type enum, the paged list response accessors, the progress hiding helper, the click guard and the message link accessor have all been renamed or moved. The sibling screens are being updated at the same time, so this fragment must be updated too, or it will stop building. Refresh, load-more, paging end detection, network error handling and message click navigation should behave exactly as they do now.

Today the fragment drives pull-to-refresh and load-more through one method, `requestMessages`. That method takes a nested `ListRequest.LoadType`, sends its `code` as the `actiontype` parameter, and asks the server for 27 items via `maxcount`. When a response comes in, the fragment reads `res.getData().getMessages()` and `getPageSize()` to decide whether paging is finished. It logs failures with `Logger.e`, stops the refresh spinner with `ViewUtils.stopProgress`, debounces taps with `ClickGuard.canClick()`, and gets the navigation target from `item.getAttachment()`. Every one of these names has changed in the shared code, so the fragment needs to move to the new ones.

The new names line up with what the other screens are switching to. The load type is now a top-level `LoadType` whose wire number is `value`. Logging goes through `LogUtil`. The paged payload is reached with `res.getList()`, its items with `getList().getList()`, and its page size with `getMaxCount()`. The progress helper is `ViewUtils.hideProgress`, the click check is `ClickGuard.isClickAllowed()`, and the message's link is `getLinkInfo()`. The archives list activity makes the same response move. It had compared against `getTotal()` and now uses `getMaxCount()` as well, so `getMaxCount()` is probably the agreed page-size accessor for these message list responses. I should still check that it returns what `getPageSize()` used to return here. If it doesn't, the end-of-list decision changes quietly.

I'm doing a straight rename and not wrapping the new APIs behind local adapters or keeping the old names as aliases. The fragment is one of several callers being moved together, and a shim kept only for this class would leave two spellings of the same concept in the codebase. The control flow stays as it is: the refreshing and loadingMore flags, the `reset()` helper inside the callback, and the offline branch that calls `MainActivity.showNetworkError(false)`. Only the identifiers change.

The paging edge cases need care because they depend on the comparison staying exactly `size < maxCount`. On load-more, any page shorter than the page size sets `noMoreData`; the comment's example is 27 requested and 20 returned. On refresh, a short page is put in front of the existing items, and it only ends paging when `messageList` was empty beforehand. The footer text then picks between the no-more and loading strings based on that flag. If the null guard at the top is written against the wrong accessor, every response would be dropped silently, so it has to check both `res.getList()` and `res.getList().getList()`.

The request parameter needs its own look. Switching from `loadType.code` to `loadType.value` keeps the server contract only if the two enums carry the same numbers for REFRESH and LOADMORE. I'll check that in the `LoadType` definition rather than assume it.

A test should cover three things. It should stub a load-more response with fewer items than `getMaxCount()` and check that `noMoreData` becomes true and the items are appended. It should stub a short refresh on an empty list and check that paging ends, and a short refresh on a non-empty list and check that the items are put first without necessarily ending paging. It should check that the outgoing `actiontype` matches `LoadType.REFRESH.value` and `LoadType.LOADMORE.value`. For clicks, a test should confirm that a blocked `isClickAllowed()` stops navigation, and that a message whose `getLinkInfo()` is null doesn't call `Navigator.open`.